The Moneytree repository is moving to a new implementation whose shared instance is reached through `getInstance()`. The old `getRepository()` accessor is probably going away. The category detail screen's view model still calls `getRepository()` everywhere it reads data: category names, the income/expense category split, per-category summaries, detail rows and the breakdown chart. It needs to use `getInstance()` so it keeps compiling and keeps showing the same data after the switch. Nothing the user sees on the category detail screen should change.

Today `PFMCategoryDetailViewModel` reaches the repository through `MoneytreeRepository.getRepository()` in six places:
- the `categoryNames` field initializer, which calls `getCategoryNameMap`;
- the constructor, which calls `getAccountIdsByFlag` to build the `incomeCategories` and `expenseCategories` tree maps;
- the summary loader, which calls `getIncomeExpenseByCategory` for the income side and `getIncomeExpenseByName` for the other side;
- `loadDetailRows`, which calls `getFilteredTransactions`;
- `loadChart`, which calls `getTransitiveCharts`.

All of these rely on one shared repository object. The need comes from the repository itself. A new Kotlin repository file and a Kotlin `MoneytreeDAO` are being introduced. The shared instance there is exposed as `getInstance()`, so every Java caller has to follow. The sibling `PFMAssetDetailViewModel` gets the same rename, and I want this view model to match it rather than drift.

I considered keeping a `getRepository()` alias on the new repository so this file could stay as it is. That would leave two names for one thing and spread inconsistency as more callers are touched. I also considered passing the repository into the constructor. That would help testing, but it changes how the view model is created and goes well beyond a rename. Swapping each call site to `getInstance()` keeps the change mechanical and the behaviour identical.

A few edge cases need care.
- The `categoryNames` field initializer runs before the constructor body. Both calls must therefore resolve to the same already-available instance, which a singleton accessor should give. That still needs a look in the new implementation.
- If the Kotlin side exposes `getInstance` from a companion object, Java can only call it as `MoneytreeRepository.getInstance()` when it is marked static for Java callers. I still need to confirm this before relying on it.
- The null and empty handling around each call does not change. The summary lists are checked for null and emptiness before sorting. `loadDetailRows` returns an empty list when there are no transactions. `loadChart` replaces a null chart list with an empty one so observers never see null.
- Any other Java callers of `getRepository()` elsewhere in the project need the same update. I should search for them rather than assume this file and the asset detail view model are the only ones.

A test should pin down that behaviour survives the switch:
- After construction, `categoryNames` is populated and the income and expense tree maps are filled from the repository's flag map.
- The income path sorts descending and the other path sorts ascending.
- `loadDetailRows` yields an empty list for a month with no transactions.
- `loadChart` publishes an empty list rather than null when the repository returns none.

Beyond that, the project building cleanly confirms that no call site still names the old accessor.